The quiz screen crashes or misbehaves whenever one of its background Parse calls fails, for example when the network is down. A failed rating lookup can throw and also leaves the rating unset, so finishing a quiz later crashes. A failed quiz-header or question load goes straight on with empty data. A failed screenshot upload still tries to save and share a picture. The screen should survive these failures. It should show the error text to the user where content could not load, leave the user's rating untouched when it could not be fetched, and still let the quiz result be saved.

Right now the activity trusts every callback to return data. In onCreate the rating query's done callback calls list.size() without looking at the exception. When the query fails, the list is probably null, so this throws. Even when it does not throw, ratingObject stays unassigned. The header load, the question query and the picture upload have the same problem. Each callback uses its result straight away, so a failure becomes a NullPointerException or a half-built screen. The root cause is the same everywhere: the ParseException argument is ignored.

For the rating lookup I check e first. On failure I only print the stack trace and leave ratingObject null. I do not retry or block the quiz. The rating is a side effect of taking the test, so losing one update is better than stopping the user from answering questions. The field's doc comment needs a line saying that saveResult leaves the points alone while the field is null. That tells later readers that null is a real state and not a bug.

Because of that choice, saveResult has to handle a null ratingObject on both of its paths. On the repeat-completion path I still save completedQuiz. Then, if there is no rating row, I set RESULT_OK and return before the points arithmetic. Skipping the adjustment is correct: applying new minus previousBalance to nothing would make no sense, and trying to save later could double-count. The first-completion callback runs after completedQuiz saves. There I guard the put and save on the rating but keep setResult outside the guard, so the caller still gets RESULT_OK. I also guard testResults before calling testResults.get(headerId). If the stored results were never loaded, the lookup would crash right after loadHeader is called. That source of null probably needs a look elsewhere, but the guard here costs nothing.

For the header and question loads, the user is looking at a blank screen, so a silent failure is not enough. I show e.getMessage() through Crouton with Style.ALERT, which is already in use in this activity. After that I stop, so showHeader and setupQuestions never get null input. I keep the existing isFinishing() checks in front of this. For the screenshot upload, a failure should save nothing and share nothing. The key step is dismissing the progress dialog before returning. Otherwise the dialog stays on screen forever. I decided against an alert there because the share was optional to begin with.

Edge cases: e.getMessage() could be null. Crouton probably copes with that, but it is worth checking. Also, when the rating query succeeds but returns an empty list, the existing else branch still runs as before. Only the error case changes.

Tests should use failing queries. A failed rating fetch followed by a completed quiz should return RESULT_OK with the rating untouched and no crash. A failed header load should show an alert and never call showHeader. A failed question query should not call setupQuestions. A failed upload should dismiss the dialog and create no QuizPicture. The success paths should be checked too, including the adjustment 30+8-5=33.